The bottom navigation callback sends its success and error notifications through calls like rr.c_2.b().f(...), whose meaning is unclear from the code. Readers can't tell these events reach the shared GreenRobot EventBus. The notifications should go through the standard EventBus API, matching the rest of the app, so subscribers keep receiving BOTTOM_NAV_RESPONSE_SUCCESS and BOTTOM_NAV_RESPONSE_ERROR.

BottomNavCallback checks the response. If getNavigation() is non-null and has more than zero items, it stores the response JSON under "bottom_nav_menu" and fires a success message. Otherwise, and also from reportEvent, it fires BOTTOM_NAV_RESPONSE_ERROR. All three sends use rr.c_2.b().f(...), and nothing in the name tells a reader that this is the default bus posting an event. Related code shows the mapping. BaseActivity registers with rr.c_2.b().j(this) and later checks e(this) and unregisters with l(this). Other Kotlin files are switching to importing org.greenrobot.eventbus.EventBus under the alias c_2. So b() probably maps to getDefault() and f() to post().

I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) using the fully qualified name, as the other Java files do. I'm not adding an import alias because that only fits Kotlin. The control flow and the stored preference stay the same. Subscribers are registered through the same default bus in BaseActivity, so delivery should be unaffected. A test should check that a non-empty navigation list posts SUCCESS, that an empty or null list posts ERROR, and that reportEvent posts ERROR.